Network2, the app's single entry point for backend calls, no longer builds. Its helpers have moved under the app package, the API interface has been regenerated with new call names and request bodies, and Option is now the plain HTTP response. The wrapper must be brought back in line while keeping the same methods for its callers. It also needs a way to cancel a started game session. File downloads should follow the same backend override as the rest of the traffic. A "cashback not started" failure must still be recognised from the backend's error body.

Network2 wraps each NetworkApi call in safetyCall or safetyListCall, so a thrown exception becomes a null result. Callers see one stable set of methods: login, getUser, signUp, the game-session calls, black market, cybersport, withdrawals, cashback and downloadFile. Right now it imports currency, dialogs, http, logging, prefs and withdrawal, and it calls API methods such as authWithEmailAndPassword, getUser, signUp and getChestAttempt. None of those names exist any more. The packages now sit under app (app.settings, app.dialogs, app.network and so on), and the API uses different names, so nothing resolves.

I want to keep every public method of Network2 with its current signature, except that login takes nullable arguments, and change only what each one delegates to. Renaming the public methods to match the API would push the churn into every screen that calls them. The wrapper exists to absorb exactly this kind of change. So the API is built with NetworkApi.create(). login goes to authenticateGoogle, getUser to getUserProfile with a trailing null, getEvents to getUserEvents, and the chest, cybersport, withdrawal-code and EULA calls take their new names. The game-session calls now send request bodies, so startGameSession, finishGameSession (wrapping the hash), startGame (wrapping the advertising id) and getGameExtraLevels build those bodies here. The black-market calls now need only paySystemDto.id.

There are a few type edges. In signUp, referrerParams may be null and the API probably expects a non-null map, so it becomes empty rather than null. profileData can hold null values, and I drop those entries instead of sending them. The gname value is still written into the stored profile first, now through the gameName property. login now takes nullable email and password to match the auth call. getWithdrawals uses named arguments, before and success. That mapping of offset and showWithInfo is my reading of the API, and I should confirm it against the interface. getCashbackList and getCashbackSettings both end up on getCashback, which probably means the backend serves one response for both. I need to check that the callers only read fields that response carries.

Option is now a typealias for Retrofit's Response, with data and error as extensions, so both need importing. isCashbackNotStarted used to feed error?.code into parseBaseResponse. The exception JSON lives in the error body, so it now parses error?.body. The error extension reads a clone of the buffer, so DialogHelper can read the same body again later. The cybersport streamer fields are renamed to userStream, live and registered. The order stays the same: the user's own stream if it is online, then the live streamers that are online, then all registered streamers.

I am also adding the missing cancel call for a game session, with an empty request body, wrapped like the rest. downloadFile stops going through the API. It resolves the file name through HttpClientSetup.resolve, so the gewt.backend property redirects downloads too, and then runs a download continuation on Dispatchers.IO. As before, any exception it throws is not caught here.

Tests should pin down four things. isCashbackNotStarted returns true for an unsuccessful response whose body has exception type CASHBACK_IS_NOT_STARTED_EXCEPTION, and false for a successful one. signUp sends no null profile values and an empty referrer map when none is given. The stream list keeps the order above, and offline entries from userStream and live are skipped. With gewt.backend set, downloadFile targets the override host for app hosts only.